SpriteSheet.drawFrame takes a GraphicsAdapter as its drawing target, not the platform's own MIDP Graphics. So a paint routine cannot pass its Graphics straight in. Sprite frames should be drawable directly onto the javax.microedition.lcdui.Graphics that the canvas supplies.

Today drawFrame checks that frameIndex is in 0..rowCount-1 and then calls drawRegion on a GraphicsAdapter. It reads a frameWidth by frameHeight region of the image at source x 0 and y rowOffsets[frameIndex], and passes flip, x, y and anchor through. The only thing it needs from the adapter is drawRegion, and the lcdui Graphics class offers a method of that name. So the wrapper type probably adds nothing here. The other sprite sheets, tile sheets and painters in the project are moving to plain Graphics in the same way. I could keep the adapter and wrap at call sites, but that leaves two drawing types in circulation, so I change the parameter type and import Graphics instead.

The bounds check and the call stay as they are, so an out-of-range index still draws nothing. Every caller of drawFrame has to pass a Graphics now. Once nothing else uses GraphicsAdapter it can probably be deleted. A test should check that a valid frame draws the right source rectangle, and that negative indices and indices equal to rowCount draw nothing.